The item detail page's helper classes disagree on what they call ActionItem's fields and the page view's accessors, so the page does not build as one piece. The favorite checker should read the selection's action parameter under the same name every other caller uses.

FavoriteStatusChecker.run already goes through getActivity, getDetailData and getHandler on WeShopDetailPageView. The one stale reference is the favorite call, which passes selection.actionItem.params. The sibling listeners are moving to ActionItem's actionType and actionParam, and from getDetail/getUiHandler to getDetailData/getHandler. So params probably no longer matches the field ActionItem exposes. I want the same value, only under its current name.

The fix is to read actionItem.actionParam. I won't add a params alias on ActionItem, because that would keep two names for one field while every other caller uses one. Behaviour stays as it is: a result whose status is not success still returns with no message, and a success is posted to the handler. The other classes still calling getDetail or .type/.params need a look. A test should check that the selection's action parameter string is what reaches ApiClient.favorite.